The transfer-info screen crashes with a null pointer exception when the bank-name spinner has no selected item, for example because the bank list is empty or hasn't loaded yet. Building the cash-to-bank request should tolerate a missing bank selection instead of crashing.

When the screen fills mCashToBankParam, it calls mBankNameSpn.getSelectedItem().toString() and passes the result to AccessUtil.getDictionaryCodeByName("BankName", ...). A Spinner returns null from getSelectedItem() when its adapter is empty or nothing is selected. In that case toString() throws, and the whole submit path crashes before any validation runs. The other fields come from EditTexts, whose getText() probably never returns null, so the spinner is the fragile one.

I'll read the selected item into a local. If it is null, I set the bank name to null and skip the lookup. If it isn't, the lookup runs exactly as before. I won't substitute an empty string or a default code. A null bank name is honest, and whatever validation or server-side check follows can reject it. Whether the presenter or API handles a null bank name cleanly still needs a look. A test should cover an empty adapter, expecting no crash and a null bank name, and a populated one, where the dictionary code is still sent.